Pasting into the goal field of the calendar pop-up misbehaves when the clipboard is empty. The "No Copied data in Clipboard" toast never appears, and the field can be filled with placeholder text instead. On older devices the app may crash. Empty clipboards should be handled cleanly, and the events database should not stay open after the pop-up reads from it.

Right now getText() starts with the placeholder "No data copied" and returns it when nothing is on the clipboard. So the paste branch, which checks pasteData == null, can never show its toast. Callers also cannot tell an empty clipboard from real content. On the pre-Honeycomb path, getText() calls c.getText().toString() with no null check, so an empty clipboard throws there. The newer path already guards against that. I'll make the default null, add the same guard to the old path, and have the toast condition ask getText() for null. GoalTaskPopUpWindow has the same placeholder and check, so it needs the same fix.

Separately, after recipeDataSource.open() the pop-up calls getAllEventsForDate and never closes the source. I'll close it as soon as the list is fetched, because the list is all the rest of the method uses. I still need to look for any later use of recipeDataSource in this class that expects it to be open. A test should pin down that an empty clipboard gives the toast and no placeholder text in the field.